When the app is launched through this runner with an activity name and extras, both arguments are ignored. The session always opens the default launch activity with no extras, because it never sees the values passed on the command line. Passing an activity (including the leading-dot short form) and its extras should launch exactly that activity with those extras.

Right now main stores the first two arguments, trimmed, in static fields activityName and extras on RunApp. It then runs Session.run through JUnitCore. Session runs under Robolectric, which loads classes through its own class loader. So the RunApp that Session reads is a separate copy whose statics were never set and still hold their initial empty strings. The result is that activityName.isEmpty() is always true and we always fall back to getLaunchIntentForPackage. The fix needs a channel that both loaders share. JVM system properties are process-wide, so I'll set runapp.activity and runapp.extras in main and read them inside run with an empty-string default. Reaching the outer class reflectively would also work, but it is clumsier and depends on loader details.

The static fields then have no use, so I'm dropping them rather than leaving misleading state. Passing no arguments still gives empty strings, which keeps the launch-intent path. The leading-dot expansion and putExtras are unchanged. They just get their input from the properties. A test should start the runner with an explicit activity and extras and check that the "launching:" line names that component and not the default one.